On the city-picker screen, touching the letter sidebar or typing in the search box before the city list has loaded can crash the app. A failed network request also gives the user no feedback. The screen should tolerate use before the data arrives, tell the user when loading fails, and not leak the HTTP response when the server returns an error.

The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection at once, and filterData builds a filtered list and hands it to the adapter. Both assume the adapter already exists. Judging by the callback flow, the adapter is probably only created once the okhttp request succeeds. So a quick tap on a letter or a keystroke in the filter field during loading dereferences null. I'll return early from both when adapter is null rather than create an empty adapter up front. That is smaller and leaves the success path as it is. Once data arrives, the user can simply touch or type again.

In the request callback, onFailure is empty, so a network error leaves a blank screen. I'll post a short "获取数据失败" Toast through runOnUiThread, since okhttp calls back on a background thread. In the unsuccessful-response branch, the body is never consumed, so I'll close it before switching to the UI thread. A test should check that touching a letter and filtering before load cause no crash, and that a failed or non-success response shows feedback.